The resume submit observer reports its "check failed" message and the server's error message through helpers with unclear, meaningless names: one fetches the top activity, one checks for non-empty text. It also uses a toast method and a dialog content field that no longer match the project's shared utilities. Other result observers are being moved onto the same common helpers. This one should follow, so it keeps compiling and reads consistently. Users should see no change: short messages still appear as a toast, long ones as a "提示" dialog, and nothing appears when there is no message or no activity on top.

The observer has two paths that end the same way. On success, when the content fails the check, it loads the content_tip_resume_check_failed string. On failure, it takes apiResult.message. Either way, if the text is non-null, it gets the top activity from e.x.t.m() and checks the text with b.j.a.a.c1.a.Y0. A text of 15 characters or fewer goes to ToastUtils.showToast. A longer one goes into a CommonDialog titled "提示", filled by assigning a fresh list to commonDialog.contents and adding the text. Any exception there is logged under "TG". The two helper names are unclear and tie this file to calls the rest of the project is dropping.

I'm switching to ActivityUtils.getTopActivity() and AppUtils2.hasText(), the same pair LogoffObserver and EnrollListResultObserver are moving to, so every observer reads alike. The dialog's content list is reached as contentList in those files, while they currently use content or contents. That points to the field probably being unified under that name on CommonDialog. This file has to follow or it won't compile. The toast call likewise becomes ToastUtils.show. I still need to check which ToastUtils this file imports and that it has show(Activity, String). I'm not adding a shared helper for the toast-or-dialog choice, even though the same block appears twice here. That would be a larger refactor, and this change should only swap names.

The behaviour must stay the same. The null check, the 15-character cut-off, the "提示" title and the logging under "TG" are unchanged. I also need to confirm that hasText matches Y0 on empty or blank strings, or whitespace messages could start or stop appearing. A test should pin four things: a 15-character message toasts and a 16-character one opens the dialog with that text in contentList; a null or empty message shows nothing; no top activity shows nothing; and both the success-path tip and the failure-path message follow these rules.